The secure-store lambda test checks more than the behaviour it is named for, which makes it brittle. It pins the setter's return value to Kotlin's `Unit`, checks lookups under a second keychain service, and explicitly resets a device-secure flag that probably already starts unset. The imports are also out of order. The test should be trimmed to its core set/get/delete and authentication behaviour, in line with the other test files being tidied.

`setsGetsAndDeletes` currently asserts that invoking `SecureStoreLambda` with index 1 returns `Unit.INSTANCE`. That ties the test to how the Kotlin lambda surfaces its void result, and it is the only reason `kotlin.Unit` is imported. The same test also asserts that a read under `new SecureStoreOptions("other")` returns null. Keychain-service isolation is a separate concern from the round trip the test is named for. I will drop both assertions and simply call the setter. The flow stays set, get "v", delete, then get null. This keeps the round trip pinned without depending on the return-type plumbing.

In `authenticatesOnlyOnSecureDevice`, the shadow `KeyguardManager` is forced to not-secure before the first check. Robolectric's shadow probably reports an insecure device by default, so the first `assertEquals(false, ...)` should still hold without that line. The later switch to secure still checks the true branch. I need to confirm that default before relying on it, because if it does not hold, the first assertion fails rather than silently passing. With `Unit` gone, I will also move the `RuntimeEnvironment` import into the sorted block with the other Robolectric and JUnit imports. This matches how the sibling descriptor and credential tests are being condensed at the same time. What must remain pinned is that the stored value reads back and that a delete makes it read back as null.